LocationFetchLambda still uses the unclear coroutine types d6.SuspendLambda and c6.a_2 for its base class and suspended marker. The neighbouring collectors already use the standard Kotlin coroutine types. It should use them too, so the coroutine classes read consistently and are easier to maintain.

Right now LocationFetchLambda imports SuspendLambda from d6 and sets coroutineState in invokeSuspend to c6.a_2.COROUTINE_SUSPENDED. It then calls ResultKt.throwOnFailure and reads the states and unit fields. It already imports kotlin.coroutines.Continuation. Collectors like Digital1ThemeCollector, AnalogMeter6Launcher, WeatherForecastCollector and MarineWeatherCollector are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This class should follow the same pattern so no caller has to bridge two sets of coroutine types.

I will import the standard SuspendLambda and CoroutineSingletons and change the type and initial value of the local coroutineState. The class keeps its Function3 shape, and the body that builds the result from states and unit stays as it is. I still need to check that the class's create and invoke signatures and its constructor already use Continuation and not b6.d_2. I also need to check whether anything else still refers to d6 or c6. A test should confirm that invoking the lambda with an ApiStates and a TemperatureUnit gives the same result as before.